The product model now exposes its promo, active and pre-order state through method calls rather than plain properties, so the product list adapter no longer builds. It needs to read that state the new way, and each card must still show promo pricing and the inactive pre-order overlay exactly as before.

Today `ProductAdapter` treats `product.hasPromo`, `product.isActive` and `product.isPreOrder` as properties. Promo decides whether `priceText` shows the normal price struck out and whether `currentPriceText` shows the promo price per `unitName`. Active and pre-order decide whether the overlay and empty label are hidden, or shown with the cart button greyed. The model now answers these through methods, probably computed from its fields, so property access fails to compile. `ProductDetailDialog` has the same `hasPromo` dependency and gets the same call-site fix.

I could add Kotlin property wrappers on the model to keep these call sites untouched. I would rather call the methods directly, because that keeps a single accessor per flag, and the rendering logic and branch order stay identical. Other readers of these flags may exist elsewhere and still need a look. Tests should bind a promo product, a non-promo product, an active product and an inactive pre-order product, then assert the visibility of `priceText`, `viewOverlay` and `emptyText`, the price texts, and the grey tint on `imageButtonAddCart`.